The parcel classes YoutubeVideoParcel, ByteArrayParcel and their creators depend on helpers with unclear, single-letter names (w4.a_2, e.g_2, w4.b_2). This makes the serialization hard to read and hard to check against the reader side. They should use the standard, clearly named safe-parcel writing and reading API instead. The wire format must stay the same, so existing parcels still round-trip.

Right now YoutubeVideoParcel extends w4.a_2. Its writeToParcel opens an object header with e.g_2.t(parcel, 20293). For the two ints, it writes a field header by hand with e.g_2.H(parcel, id, 4) and then calls parcel.writeInt. For the two strings it calls e.g_2.o with ids 3 and 4, and it closes with e.g_2.G. The format is correct, but nothing in the names tells a reader what each call does. The int fields also spell out their size by hand, and that is easy to get wrong. I plan to switch the base class to AbstractSafeParcelable and use SafeParcelWriter for each step: beginObjectHeader, writeInt, writeString with the same false flag, and finishObjectHeader. I'm keeping field ids 1 to 4 and their order exactly as they are, because YoutubeVideoCreator reads them back by id.

The same cleanup should go into ByteArrayParcel and into both creators, so that writer and reader use matching names. On the reader side, SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd take the place of the w4.b_2 calls and the raw 65535 mask. The branch structure stays as it is, so unknown ids are still skipped and absent fields stay 0 or null. A round-trip test should write each parcel and read it back, including null strings and a null byte array. It should check that version and type are not swapped, since the constructor takes version before type.